In the tab dialog, the names of the tab callbacks do not match what they do. The close button's click goes through something called "tab chosen" and "choose tab", yet it closes the tab. The add-tab card's listener is named as if it closes tabs. I want names that match each action, so the close path is readable and is not mixed up with selecting a tab.

Today the close button on each tab row is bound to `TabClickListener`. Unless the tab list is null or the tab's URL counts as special, it calls `onTabChosen`. In `TabDialogFragment`, that callback calls `chooseTab` on the tab component, and the default `chooseTab` simply calls `closeTab`. The add card is bound to `TabCloseListener`, which is probably the add-tab handler despite its name. None of this is wrong in behaviour, but "chosen" reads like a synonym for "selected". That makes the fragment's comment contrasting `onTabSelected` with `onTabChosen` confusing.

I'll rename the whole chain around the close action: the adapter callback, the `BrowserHost` default method (still delegating to `closeTab`) and the close-button listener. I'll also give the add card a listener named for `onAddTab`. Every other implementer of `TabAdapterListener`, and any component overriding `chooseTab`, still needs a look so nothing quietly stops overriding. A test should pin down three things. The close button reaches `closeTab` and leaves the dialog open. Selecting a tab dismisses the dialog. The add card calls `onAddTab` only when a listener is set.